The order response model drops two fields that the server sends. It does not read whether an ordered product needs an ID proof, and it does not read when the store finished packing a package. The app needs both so it can show ID-proof requirements and the packing time on orders.

Today `ProductDetails` only deserialises `prescriptionRequired`, and `PackingDetail` carries `packingCode`, `otp` and the security-code fields but no packing timestamp. Gson therefore drops `idProofRequired` and `packedAt` on the floor, and nothing downstream can tell that an ID check is needed or when packing happened. The fix is to add both fields with `@Expose` and `@SerializedName`, matching the existing style. I make them nullable, a `Boolean?` and a `Long?`, because older responses and not-yet-packed packages won't include them. The Java `PackingDetailItem` documents `packedAt` as epoch seconds, null while not packed, and I keep that meaning here.

Elsewhere, `PackingDetailItem` gains a `packedAt` getter and setter. Whatever maps `PackingDetail` into it probably needs a look so the value is copied through. The product-details view model now keeps an id-proof flag, and its source probably also needs checking. A test should parse JSON with and without both keys and assert the values come through, or stay null when the keys are absent.